The profile completion screen mishandles three cases. When the server answers an avatar upload with an error status, the app still feeds the body to the JSON parser and treats the result as a normal answer. The user should see the usual "upload failed, please retry" message instead. When the gallery returns a picked image that cannot be resolved to a file path, the screen crashes or goes on to upload nothing, when it should just ignore the pick. And when the profile is saved, the address sent should be the one on the profile being edited, not one looked up elsewhere.

In onActivityResult for request 1001, the code takes data.getData() and, for a content URI, queries MediaStore for the DATA column. It then calls moveToFirst and getString on the cursor with no checks. A null cursor, an empty cursor, or a missing column (getColumnIndex gives -1) either crashes or produces a null imagePath, and that null path is still handed to UploadImageTask. I'll return early when the cursor is null. I'll read the column only when moveToFirst succeeds and the index is at least 0, otherwise leave the path null. Then I'll bail out before building the task whenever imagePath is null. I'll also require data.getData() to be non-null at the top so the whole branch is skipped for an intent with no URI.

The upload's onResponse reads the body and runs it through Gson with no regard to the HTTP status. A 404 with a line of text becomes a parse failure or a junk model. Rather than add a new failure path, I'll pass null to onSuccess when response.isSuccessful() is false. The existing callback probably already reports a null result as "上传头像失败-null,请重试", so no UI code changes. I'll close the response after reading it, and also close it when there is no callback.

On save, address is taken from UserComponents.getUserInfo() even though the emptiness check looks at mUserInfoModel. I'll read it from mUserInfoModel so the check and the value match.

For tests, the existing happy-path test should seed the server user with an address and assert that the stored user keeps it. A new test points the server property at a missing path, delivers a real PNG through onActivityResult, and waits for the failure toast. Another delivers an unresolvable content URI and asserts that mAvatar stays null.